The steps for saving a conversion through the menu's save dialog are copied in more than one test class. There is a private helper in the list-conversions tests and an inline copy in the manual-conversion tests. Tests that save by name should share one way to do it. That keeps them short and means a change to the save flow is fixed in one place.

Today ListarConversoesActivityTest has a private salvar(String nome). It clicks item_menu_salvar on main and takes the latest dialog from ShadowAlertDialog. It sets the name into the dialog's edittext, clicks the positive button, and then idles the main looper. ConversaoMoedaManualActivityTest's salvarConversaoMostraMensagem does the same sequence inline with "Viagem". Both classes extend the abstract TesteApp, which already holds shared helpers and the main activity. So I'm moving the helper into TesteApp as a protected method and not making a separate utility class. It needs main, and every test that saves already inherits from TesteApp. TesteApp then needs imports for AlertDialog, ShadowAlertDialog and the app's R. EditText and Looper are probably already imported there, since the typing helper and the looper idling use them, but I'll check.

Next I delete the private copy in the list tests and replace the inline block in the manual test with salvar("Viagem"). Button becomes unused there, so I drop its import. The other imports those tests now use less, like AlertDialog and ShadowAlertDialog, still need a look to see whether anything else relies on them. The idle after the click matters because the assertion on the toast text "Conversão 'Viagem' salva" depends on pending work having run. The existing tests should pass unchanged and confirm nothing in the behaviour moved.